The photo action menu in the profile picture chooser is broken. Tapping the action button on a photo opens a popup, but it never shows the "set as main" and "delete" entries, because the popup is built by an unclear call instead of from the picture chooser menu resource. The view holder also still uses the old logging package and the old way of getting the tracker from the application, and other code has since moved away from both. The menu needs to show its items again, and the tap events for both actions need to keep reaching tracking under the current logging API.

Right now onClickActionButton creates the PopupMenu lazily, anchored on actionButtonImageView, and then calls popupMenu.b(). It is unclear what that call is meant to do. It does not fill the popup from R.menu.picture_chooser_menu, which is where the pictureChooserMenuProfile and pictureChooseMenuDelete ids that MenuItemClickListener handles must come from. So I will inflate that menu resource on the same lazy path, right before the listener is attached. The null check stays as it is, so the menu is built once per holder and reused, and it is not inflated again on later taps.

The rest of the file needs to move to the current logging API. AppLog is probably now in the core package instead of tracking. The application accessor and the tracker getter are probably now CoreApplication.from(context).getAppLog(), and the event method is probably trackEvent instead of track. I need to check those names against the updated CoreApplication and AppLog before I rely on them. The arguments stay the same: category "PHOTOS_UPLOAD", actions "SetAsMain_tap" and "DeletePhoto_tap", and a null third argument. As the existing comment says, each event still fires when the item is tapped, before the confirm dialog is answered. I should also look for any other callers of the old package, the old get and getTracker accessors, or the old track method, so the build does not break somewhere else.

A test should open the popup from a holder and check that both menu items are present. It should also check that selecting each item shows the matching confirmation dialog and records the matching PHOTOS_UPLOAD event once.